The dialog code stops compiling once `findViewById` results are treated as nullable: calls like `setOnClickListener(null)` on them are rejected. The build needs to pass again, and a missing view should still fail loudly at the lookup, not be skipped silently.

Right now `invoke` calls `dialog.getCustomView().findViewById<View>(...)` three times, for `R.id.hn`, `R.id.hp` and `R.id.hm`, and calls `setOnClickListener(null)` directly on each result. That only compiles while the result is a platform type. It is probably now seen as `View?`, so the compiler rejects those calls. The same breakage shows up in `EditorClickListener`, where the search recycler and `TextInputLayout` lookups are used directly. Other `findViewById` call sites across the project still need a look.

The KDoc already says all three views must be present in the layout. So I'll add a non-null assertion at each lookup. A `?.` safe call would also compile, but it would quietly do nothing when an id is missing, and that would hide a layout bug. I'm also not switching to `requireViewById`, because I haven't checked whether the min SDK allows it. Each lookup still calls `getCustomView` again, as before. A test should check two things: all three listeners are cleared on a complete layout, and a layout missing any one of the ids throws a `NullPointerException`.